The hand-written binding classes in the people feature, including RatingCardBinding, still depend on an old, unprefixed viewbinding package and its findView lookup helper. We want every binding to use the standard AndroidX ViewBinding library and its lookup API. That keeps the bindings on a maintained dependency and lets the old package go away, without changing which views each binding requires.

RatingCardBinding implements the ViewBinding interface from the bare viewbinding package. Its bind method finds five children by ID through ViewBindings.findView: the action button, the title, the subtitle, the rating bar and the divider. It calls throwMissingView whenever a lookup returns null. PersonItemBinding, ProfileFormBinding, InputFormBinding and PeopleTabsBinding follow the same pattern. So I have to move all of them to the same library in one go. Otherwise some classes implement one ViewBinding interface and some implement the other, and callers that treat them as a single type break. The AndroidX class offers findChildViewById, which is the generic lookup by ID. I plan to switch only the import and the method name, and to keep each null check and throwMissingView call exactly as it is. I won't fold the checks into a helper, so the change stays mechanical and matches the other classes.

There is one edge case. The subtitle here is looked up by the inputText ID as a TextView, while InputFormBinding binds the same ID as an EditText. That still works with the generic lookup, because an EditText is a TextView, and a mismatched layout would still fail with a cast error. I should still look at whether findChildViewById searches the whole hierarchy below the root, the way findView probably did. If it only checks direct children, the nested views would stop being found. A test should inflate the rating card layout, confirm all five fields are bound, and confirm that removing any one of them still raises the missing-view error. Build files probably need the AndroidX viewbinding dependency too.